ExplorerFragment has five lateinit dependencies (tracker, explorerViewModelProvider, exceptionHelper, cloudSnackbar, hostApi), but nothing marks them for Dagger, so they are never filled and the explorer fails when it uses them. They should come from the dependency graph like the rest of the app's collaborators.

ExplorerFragment holds Tracker, ExplorerViewModelProvider, ExceptionHelper, CloudSnackbar and HostApi as plain lateinit vars. Without an @Inject annotation a members-injector never writes them. Whatever calls inject on this fragment therefore leaves them unset, and the first access throws an uninitialized-property error. I annotate each field with @Inject and add the javax.inject.Inject import. I keep them as non-private lateinit fields, because Dagger cannot write private fields.

Field injection only works if every type can be provided. So CloudSnackbar gets an @Inject constructor taking Context, alongside the many other classes getting the same treatment. I still need to check that Tracker, ExplorerViewModelProvider, ExceptionHelper and HostApi are bound somewhere, that the component declares an inject method for ExplorerFragment, and that the fragment calls it before reading any field, probably in onAttach or onCreate. A test should build the fragment through the real graph and assert that all five fields are initialized.